In the courseware list, when a user picks filter values in the filter popup, the first page is filtered, but scrolling to load more pages returns unfiltered coursewares. Later pages should honour the same popup selections so the whole list stays consistent.

Inside the paging request setup in CoursewareListFragment2, the body is built only from filterParams. When filterParams is set, the code posts to the filter endpoint with an array of itemNo/attrVal objects. Otherwise jsonBody stays null and the default url is used. Selections made in the popup live in selectCondition, which this branch never reads. So the first load, which probably goes through loadCoursewares, is filtered, but each next page ignores the selection. I still need to confirm how loadCoursewares builds its request.

I'll check selectCondition first, when it is non-null and non-empty. The body will be a JSONObject with a "typeAttrVals" array made by round-tripping selectCondition through JSON, and the url will be filterCoursewaresUrl. That should match what loadCoursewares sends. The filterParams branch becomes the else-if fallback and keeps its behaviour. A test should select popup filters, load page two, and check that the body and url match the first request. It should also check that with no selection, filterParams still drives the request.